The cooldown panel stays unusable until the HUD has drawn one frame. A chat line such as "(!) Your item has been restored!" that arrives before that frame, or while the HUD is hidden, crashes instead of starting the Fix cooldown. Cooldowns should be tracked from the moment the module starts, whether or not anything has been drawn yet.

Right now `render` does a lazy setup. On the first call with `toggled` set, it sees `cooldownStorage` is null, fetches it from `PrisonsutilClient.INSTANCE.getServices().getCooldownStorage()`, and returns without drawing. Until that happens, `addCooldown` dereferences a null `cooldownStorage` in `getActiveCooldown`. The doc comment even admits this NullPointerException. That path is reachable from the `ClientReceiveMessageEvents.GAME` listener registered in `init`. So a message arriving with the HUD hidden, with the module off, or simply before any frame blows up. The render call also throws away the very first frame. I'll fetch the storage at the top of `init`, before the message listener is registered, so the listener can never see a null field. I'll drop the lazy branch in `render` and correct the doc comment.

Putting a null guard in `addCooldown` would hide the problem by silently dropping cooldowns, so I'm not doing that. This relies on the services already existing when `init` runs, which probably holds but is worth a check. The tests no longer need to draw a warm-up frame. They should pin down that a Fix line received while the HUD is hidden draws nothing, that it shows "Fix" once the HUD is unhidden, and that a module switched off receives the same message without error and shows no "Cooldowns" panel.